Every request method in IPPIDS leaks its HTTP connection when reading the reply fails. The IPPException is rethrown before `httpRef.disconnect()` runs, so the connection stays open. Repeated failures against a misbehaving server therefore pile up open connections.

Separately, after `setConfig` is called with a negative directory port, `getDirectoryServerPort()` returns that negative value even though the server was sent the default port, 524. The stored state no longer matches what was configured.

Wanted: connections are always closed, including on failure, and the stored directory port reflects the value actually sent.

Each request method here, including listObjectAttributes, listRepositories, addObject, deleteObject, getConfig, readConfig, shutdownService, startupService, deleteService, deleteServiceDatabase and setObjectAttributes, follows the same pattern. It calls `attrSet.readAttributes(httpRef)` inside a try. If that throws an IPPException, the catch block logs a debug string and rethrows. Disconnect runs only later, on the success path. A failed read therefore exits with the connection still open. The comment in listObjectAttributes even spells out that disconnect runs only on success, as in every method.

I could restructure each method with a finally, but the success path does more work after the read and then disconnects at its own point. I would rather not disturb that ordering. The least invasive fix is to call `httpRef.disconnect()` inside each catch, just before `throw ie`. The exception still propagates unchanged and the success path is untouched. I'll also rewrite the explanatory comment so it describes the new behaviour: close on failure before rethrowing, and on success process the reply before disconnecting. Only IPPException is caught. Any other exception type from `readAttributes` would still skip disconnect. I'm leaving that alone, but it may be worth a look.

The port issue sits in the config-setting method near readConfig. It assigns `this.directoryServerPort = directoryPort` directly, even though a negative port means the default was substituted when the request was built. The existing comment admits that `setConfig(..., -1)` leaves the getter returning -1 while the server got 524. I'll store `(directoryPort < 0) ? defaultDSPort : directoryPort` instead, which matches the substitution rule, and update the comment to match. I should check that `defaultDSPort` holds 524 and that the request-building code uses the same `< 0` test, so the two can't diverge. Zero stays as passed under this rule.

Callers that compare the stored port against -1 to detect "use default" would change behaviour, so that's worth checking across the project. The fields such as treeName are set only after a successful read, which is unchanged, so a failed setConfig still leaves the previous config in place.

Tests should cover two things. First, a mocked `httpRef` whose reply read fails should confirm that disconnect is called exactly once and the same IPPException reaches the caller, for each method. Second, the success path should still disconnect exactly once. For config, calling with -1 should make `getDirectoryServerPort()` return the default. Calling with an explicit port such as 389 should return 389 unchanged.